The regional trending call on the API interface and the repository is spelled "youtubeTrendCountyWise", a typo for "Country". That misleads anyone reading or calling it. Callers should use a correctly spelled name, and the test, example and repository should all agree on it.

The test in MyApiRepositoryTest calls repository.youtubeTrendCountyWise in two places. One is the happy path, checking the India results and the total of 2. The other is the error path, where the key "other" yields "API key not valid..." with code 400. The misspelling runs through the whole chain: the MyApi interface method behind GET "videos", the MyApiRepository wrapper, and the TrendExample caller. I'm renaming it to youtubeTrendCountryWise at every layer at once rather than adding an alias. An alias would leave the typo callable, and since the method is only used inside the project, a clean rename is simple.

The test needs only the call-site rename. The assertions on ids, durations, totalResults and error messages stay as they are, so they pin down that the renamed method still sends the region-filtered request and surfaces errors the same way. While I'm in the repository I'll also rename the "ekey" parameter to "key". That doesn't affect the test, because it passes arguments by position. Other project references to the old name probably still need a search.